A couple of spots in the activity spell out fully qualified class names, android.os.Handler.Callback and android.app.Activity.RESULT_OK, where the rest of the code uses short names. The code should read consistently with short names, with no change in behaviour.

The delete-confirmation callback is declared as an android.os.Handler.Callback written out in full. Further down, inside a listener, the code calls setResult with android.app.Activity.RESULT_OK before finish(). Both work, but the long names are noise. The class already extends Activity, so RESULT_OK is an inherited constant. The unqualified setResult call in the same spot already resolves to the enclosing activity, so a bare RESULT_OK should resolve there too. I still need to confirm the anonymous listener type declares no RESULT_OK of its own that would shadow it.

For Handler.Callback, the short name only works if android.os.Handler is imported. It must also not clash with another Handler, such as java.util.logging.Handler, imported elsewhere in the file. I need to check the imports and add or adjust one if needed.

Nothing else should change. The check is that the file compiles and that the delete and save flows still return RESULT_OK to the caller.